The shared static helper class in app.common is called CoroutineLauncher, but it holds unrelated utilities: field copying, firmware version comparison, login input validation, saved-account storage and incoming-call vibration. The name misleads anyone looking for these helpers. It should get a name that matches its general-purpose role, and its callers should follow, with behaviour unchanged.

CoroutineLauncher is the one place that provides copyFields, compareVersion, validateInput, updateAccountList, startVibration and the shared vibrator field, along with launch and defaultScope. Its own doc comment concedes it is only named that way by its callers. In the call-in screen I use it to start vibration when the ringtone is set up and to cancel the vibrator in onDestroy. I want to rename the class to CommonUtils rather than split it into several small classes. A rename is mechanical and keeps every call site and behaviour the same. A split would touch the same callers and also force decisions about where each helper belongs. The class is also dropping scope() and the block runner, plus the now-unused ArrayList and Arrays imports. Those helpers probably still have callers among the files I have not reviewed yet.

Every reference has to change together, in Kotlin and in Java. That covers both call-in dialogs, the SudiParticipant and SudiStream copy constructors, VHDVideoService's version check, the login screens and account removal, and the room-mode tasks that call launch and defaultScope. Nothing should still import the old name. The vibrator is a static field, so startVibration and the cancel call must point at the same class, or the ringing screen keeps vibrating after it closes. A build that compiles cleanly is the main check. A test should confirm that onDestroy cancels the vibration that startVibration began.